In the factory method `getWord(StudyWordPresenter presenter)` that builds the study question for the word being studied, the local holding that word is called `tempWord`. The name suggests a scratch or throwaway value, but it is the presenter's current word, and every branch reads its study level and strangeness from it. Readers have to check what it holds before trusting the branches. The word should be named for what it is, consistent with the presenter's `getCurrentWord()`. Nothing about which question type is returned, or with which values, should change.

Right now `getWord` asks the presenter for its current word and stores it in `tempWord`. It pulls the `SimpleWordPO` out of that word and reads the stored level from its `getWordStudyInfo()` to pick a `StudyConfig.StudyType`. Then it switches on the type to build a `ChoiceWord`, `ListenWord`, `AskWord` or `SpellWord`. A level that matches none of the cases falls through to a `FirstStudyWord`. Every constructor call also passes `tempWord.getStudyLevel()` and `tempWord.getStudyStrange()`, so this one local is referenced in every branch and in the fallback.

The problem is purely one of naming. "temp" implies the value is short-lived or provisional. In fact it is the single source of the level and strangeness for every word this method produces, and it is exactly what `presenter.getCurrentWord()` returns. Calling it `currentWord` makes the link to the presenter obvious. It also reads naturally next to `simpleWord`, which is already named for its content.

The repetition across branches does invite a bigger cleanup. I could pull the study level and strangeness into their own locals, or fold the three identical `SpellWord` branches into shared case labels. I'm leaving both alone. Each would change the shape of the switch and make it harder to confirm that behaviour is untouched. The existing comments also describe the branches as they stand, including the note that the spelling types differ only in the fragment used. A rename keeps every argument in its current position, so it is easy to check that nothing else moves.

The rename has to reach every use, because a single missed `tempWord` would not compile. That covers the declaration, the `getSimpleWord()` call, the level lookup for the switch, each case's constructor arguments and the fallback `FirstStudyWord`. I also need to make sure `currentWord` doesn't collide with a field or another name in scope inside this class. It probably doesn't, since the class appears to be a static factory, but I'll check rather than assume. The variable is local to the method, so no other file should need to change.

There are no new edge cases, because the logic is identical. Whatever `getStudyTypeByLevel` returns still drives the same switch. A level that maps to no case still produces a first-study word. Null handling for the current word, its simple word and its study info is exactly what it was before, good or bad. The argument order is worth a careful look while I'm in there, especially where question and answer are swapped for the Chinese-to-English and spelling types. The goal is to confirm I haven't disturbed anything, not to change it.

If a test exists or gets written, it should pin the mapping from level to returned class and the values handed to each constructor. For each study type it should confirm that prompt and answer appear in the expected positions, the `OptionType` matches the branch, and the level and strangeness come from the presenter's current word. One more case should feed a level outside every branch and expect a `FirstStudyWord`. Those assertions should pass the same way before and after the rename.